The home screen's side menu has no end-to-end coverage. Nothing checks that a guest user, talking to a realistic backend, sees the edition's modules listed in the navigation drawer, or that tapping one loads the right screen in the main container. Regressions in fetching modules, building the menu adapter or routing a menu tap can slip through unnoticed. I want a Robolectric test for the home page. It should run against the local stub event server and its bundled data. It should confirm the menu lists exactly the expected modules in order, and that choosing the voting entry shows the subject list.

The existing HomePageActivityTest seeds the "easy_preference" shared preferences with a logged-in user: selected app edition, edition, event, token and registration number. Its other tests work with Realm and local state only. Nothing drives the activity against a network. So the path where HomePageActivity loads its modules and fills nav_recycler_view goes unchecked. The same is true of what happens when a menu row is tapped.

I'll start EventServer from the stub data file on port 0, so any free port is used, and stop it in a finally block. NetworkController probably reads its base URL from the default shared preferences under "api_base_url". So I write the server's baseUrl there before the first request, and that should point the client at the stub. I call authenticateGuest with an empty GuestRequest to get a real guest token, and I don't invent one. I store that token with is_user_logged_in false and is_guest_user true. That switches the setup's logged-in user over to the guest path. I still need to check that NetworkController doesn't cache an earlier base URL across tests.

The modules arrive through an async Retrofit callback, so idling the main looper once isn't enough. I'll loop until the menu adapter is set, idling the looper and sleeping briefly each pass, with a 10-second cap so a broken setup fails instead of hanging. Robolectric doesn't lay out the RecyclerView on its own, so I measure it and force a layout of 600 by 2000 before reading any child views. I read text_title from each child and assert the exact ordered list: "Exhibitors", "Sessions", "Voting". I'm assuming these are the names in the stub data. The count and the order both matter, because an extra module or a reordering should break the test.

For routing, I click item_view on the third child, idle the looper, and assert that the fragment in R.id.container is a SubjectListActivity. The name is odd for a fragment, but the class is used that way here. This needs new imports for Looper, PreferenceManager, View, TextView, RecyclerView, GuestRequest, NetworkController, SubjectListActivity, EventServer, shadowOf and File. The stub path is relative, so the test has to run from the module's working directory.